When the schema is created from the persistent model, the DATABASE_METADATA table is missing. The native SQL that reads and updates the tables version then fails on a freshly initialised database, such as the one the query tests run against. The created schema should include that table.

Database keeps a static array, PERSISTENT_CLASSES, and init() creates one table per listed class. DATABASE_METADATA is not mapped to any model class. So a database built only through init() lacks the one-row version table. DatabaseQuery.getTablesVersion and updateTablesVersion touch that table through native SQL, so they probably break there. The new tests run against such a real database: XLinkQueryTest, URIQueryTest and the extended member tests all call Database.init().

I could create the table by hand with DDL in init(). But a small persistence-capable DatabaseMetadata class is simpler. It has a datastore identity column MetadataID and a nullable Version column. Once it is listed in PERSISTENT_CLASSES, the schema comes from the model like every other table. It is only a schema anchor, and nothing reads it through JDO. I place it alphabetically, after Client, and add its import. The column names must match what the native SQL expects; that still needs a check. A test should show that init() on an empty database leaves a table on which the tables-version read and update work.